On the calendar stock screen, the data impact section gets duplicated or reset after the activity is recreated, for example after rotation or process death. After recreation the screen should keep a single data impact fragment, with the state it had before, in its container.

Right now, when `CalendarStockActivity` binds the stock info, it always builds a new `CalendarDetailDataImpactFragment` through `newInstance(3, null, symbol, …, info.releasedDate)`. It points `dataImpactContract` at that fragment and then adds it to `R.id.fcv_data_impact` in a transaction. After a configuration change, the `FragmentManager` has already restored the old fragment into that container. So a second one is stacked on top, and `dataImpactContract` refers to the new instance rather than the one that keeps the saved state.

My fix is to look up the container with `findFragmentById(R.id.fcv_data_impact)` and cast it safely to `CalendarDetailDataImpactFragment`. If that finds a fragment, I reuse it. I only create a fresh fragment and run the add transaction when nothing was restored. `dataImpactContract` is then set to whichever instance is live.

I prefer this to checking `savedInstanceState == null` because this code runs in the info callback, which can probably fire more than once. Looking up the container also covers repeated calls. A test should recreate the activity and assert that exactly one fragment sits in the container, and that `dataImpactContract` is that fragment.